When a web page asks the share plugin to share an item and leaves the platform choice to the user, no share panel appears. The plugin's pop-up path only shows a dim overlay and a pop-up if they already exist, and nothing creates them, so the call does nothing and the page never hears back. The page should get the same share panel the native profile screen offers, over a dimmed background, at the bottom of the screen. Tapping a platform there should share the item and report the result back to the page.

Today `showSharePopWin` receives a title, content, link and image link but uses none of them. It only checks `mShadowView` and, probably further down, `mPopupWindow`, and makes whichever is non-null visible. Nothing assigns either field, so both stay null. The page's request ends with no panel and no callback. The fix is to build both here, from the arguments passed in.

I want the panel the native side already uses in `MyProfileAct.doShare`, a `ShareView` built from a `ShareInfo` of title, content, image link and link. When a platform is tapped it shares, and the result flows through the plugin's existing `onEvent`, which probably already answers the JavaScript callback. Reusing it avoids a second, drifting copy of the platform buttons and keeps the result path identical to the direct-platform case.

I'll wrap its view in a focusable `PopupWindow` that is full width and wraps its content, with the transparent colour resource as background so outside touches can dismiss it, and the popup animation style. Then I'll hand the window to the `ShareView` so it can close itself after a tap.

The dimming overlay is a plain full-screen view in half-transparent black, added to the activity's content once and then only shown or hidden. Re-adding it on every call would stack views. The pop-up, in contrast, is rebuilt each time because its content depends on the item. A dismiss listener hides the overlay, so both closing paths clear the dimming: a tap outside and a platform tap. The existing visibility check for the overlay can stay as it is.

A test should call `shareItem` with a platform that opens the panel, click the QQ button in the latest pop-up, and check two things. The page's callback should come back successful, and the started intent's text should combine the new content and link.